The naming in the consolidator processor is misleading. The executor that runs periodic cache flushes is called `watcherExecuter` in the flush scheduling method and in the merge/cache entry point. That name is misspelled, and it suggests a watcher rather than the flush executor the class already holds. The map from target id field to its list of id values is named in the singular, `targetIdFieldToValue`, though each key maps to several values. Please make these names say what the objects are, so the flush path and id resolution read correctly. Behaviour must not change.

This class keeps a static map of `flushTasks` keyed by index. It also holds a `ScheduledThreadPoolExecutor` field named `flushExecutor`. The static `scheduleFlush` method takes an executor as a parameter called `watcherExecuter`. The merge/cache method takes the same kind of executor under the same name and passes it straight into `scheduleFlush`. That name is misspelled and calls the thing a watcher, but all it ever does is run `scheduleWithFixedDelay` for the periodic flush. A reader moving between the field and the parameters has to work out that the two are the same kind of object. The parameter should be `flushExecutor` in both methods, matching the field and the comments about flushing.

The second naming problem is in `resolveIdValues` and `searchMatchingDocs`. Both build or consume a `Map<String, List<String>>` named `targetIdFieldToValue`. Every insertion goes through `computeIfAbsent(..., k -> new ArrayList<>()).add(sourceId)`. In the search, each entry's list becomes a terms query in the should block. So each target field clearly maps to many values. Pluralising it to `targetIdFieldToValues` makes that visible at every use.

I considered whether to rename the instance field instead, or drop the executor parameter and have the static method read the field. `scheduleFlush` is static, so it cannot reach the instance field without a reference passed in. The merge/cache method probably receives the executor for the same reason. Restructuring that would change more than a rename and is not what's asked. Renaming the parameters to match the existing field keeps the signatures and call shapes exactly as they are.

There are edge cases to check. In `scheduleFlush`, the new parameter name `flushExecutor` shadows the instance field of the same name. Inside a static method, though, the field is not accessible anyway, so there is no ambiguity. In the merge/cache method, the parameter will shadow the field if that method is an instance method. It is probably static, given that it calls `ConsolidatorProcessor.scheduleFlush` and the parameter is the only executor passed along. Either way, the value passed is the caller's executor, same as before, so nothing changes in behaviour. The lambdas in `resolveIdValues` and `searchMatchingDocs` capture the map variable. The rename has to cover every capture site, or the code won't compile. I'll update the two insertion sites, the return, the emptiness check and the iteration together.

The parameter names are local, so call sites elsewhere in the project need no changes. Java callers don't bind to parameter names. `searchMatchingDocs` is private and `resolveIdValues` only changes a local variable name, so its signature is untouched. I still want to grep for any Javadoc or comments mentioning `watcherExecuter` or `targetIdFieldToValue` so they stay consistent.

Because this is a pure rename, the existing tests should pass unchanged, and that is what needs pinning down. `resolveIdValues` should still return multiple values per target field when a doc carries several ids. It should still drop values once the cache's hit limit is reached, and keep every value when the cache is null. Scheduling through the merge path should still register exactly one flush task per index on the supplied executor. If these aren't covered already, a small test for the multi-value map and the single-schedule-per-index behaviour would guard the refactor.